The generated subscription code writes the `items` and `tags` string lists by walking a raw Iterator and casting each element to String. That cast is noisy and can fail at runtime. Those list-writing loops should be type-checked, plain iterations over the lists, with no explicit casts.

Inside the anonymous InputFieldWriter.ListWriter for both `items` and `tags`, the code declares a raw `Iterator`, steps through it with hasNext, and casts each `next()` to String before passing it to `writer.writeString`. The existing comment admits the problem: the cast exists only because the iterator is raw, and a non-String element would throw ClassCastException at that point. The lists are probably declared as List<String>, so the compiler already knows the element type, and the raw iterator throws that knowledge away.

I'll switch both loops to an enhanced for over `items` and `tags` with a String loop variable. The compiler then checks the type, and the cast and the comment become unnecessary. After both loops change, the `java.util.Iterator` import is unused, so I'll drop it. The null guard before each list stays as it is, so null lists are still passed to writeList as a null ListWriter. A test should confirm that both lists serialize their strings in the original order through writeString, with null elements passed along as before.